In the foreground start of NotificationService, the local int that collects foreground service type flags is called `service`. That name reads like a Service reference rather than a bitmask, and it is confusing next to startForeground. Please rename it so it clearly says it holds the combined type flags. Behaviour must not change.

Today the method builds an int named `service`. It ORs in FOREGROUND_SERVICE_TYPE_SPECIAL_USE on API 34 and later. On API 30 and later with a non-empty mediaType it adds MICROPHONE, and it also adds CAMERA when mediaType is "video". The value goes to the three-argument startForeground on API 29 and later, and older versions use the two-argument overload. In a Service subclass, a variable called `service` suggests an object, not OR-ed flags. That is misleading when reading the startForeground call. I'll name it `serviceTypes`, because it can hold several type bits at once, as the existing comment's video example on API 34 shows.

This is a pure rename inside one method, so the version checks, the mediaType conditions and the notification id 1 all stay exactly as they are. The other changes are the same kind of clarity renames in other classes, and they don't touch this one. A test would only need to confirm that the flags passed per API level and mediaType stay the same.